HomeForm repeats the same small routines in several places. Opening the gallery, turning the picked path into an image and reporting "No image picked" is written out separately in the photo-picking handlers. Deleting an object, reporting the error or the "deleted" message, then updating the screen is also duplicated between the dashboard delete and the list-row delete. Copies like these drift apart and are tedious to maintain. I want each of these routines written once and shared, and a couple of dense lines made readable. What the user sees should stay the same.

Today three places read the gallery the same way. `pickInto` calls `q.c().z()`, says "No image picked" when the path is null, and otherwise builds the image with `image(path)`. `runKU` ("Change photo") and `runFUW2` ("Pick photo") each repeat the `q.c().z()` call and the null check. They then show the picked image in a section with a button, `ComponentSwapAction` in one and `ImageBindAction` in the other. Deletion has the same problem. `runFW` and `deleteItem` each call `o.e()`, catch `e` to say its message, and on success say `name(o) + " deleted"`. Only the last step differs: going back to the dashboard, or removing the row from its parent via `row.am().e(row)`.

I'll pull out a `pick()` helper. It does the gallery call, says "No image picked" when no path comes back, and returns the image or null. `pickInto` becomes a thin wrapper that applies the picked image to the target when it is non-null and still returns `target.aR()` in every case. The two photo handlers just test for null and build their section and button inline. I thought about having them call `pickInto`, but they don't put the image into an existing component. They create a new image section, so a plain "give me the picked image" helper fits all three callers.

For deletion I'll add a `delete(f_2 o)` that returns a boolean. It is false when `o.e()` throws, after saying the exception message, and true after saying the "deleted" message. Each caller then does its own follow-up only on true. A boolean suits this better than a callback, since the follow-ups are one-liners and the helper stays independent of `host` and `row`.

There are two small behaviour differences I want to be deliberate about. First, in `runKU` and `runFUW2` the old code said "No image picked" whenever the image came out null. That covered both a null path and `image(path)` returning null. With `pick()` the message is only said for a null path, which is what `pickInto` already did. If `image` can return null for a real path, those handlers now stay silent in that case, and it's probably worth checking how `image` behaves. Second, in `deleteItem` the old code removed the row and then said the message. Now the message is said first and the row is removed afterwards. In `runFW` the order stays the same, with the message before `showDashboard`. Neither seems likely to matter to the user.

Alongside this I'll tidy two spots. In `swapLayout` the cast `(n) c` is repeated three times in one line. A local `list` makes the toggle readable: no layout when the current one's `a()` is above 1, otherwise a two-column `an("grid", 2)`. The overlong "Update details"/"Comment" button line just gets wrapped. Nothing else in the file needs to change, because every caller of the old code paths is in these handlers.

Tests should cover the following. With no path from the gallery, `pickInto` says the message, leaves the target untouched and returns its current image. The photo handlers add no section in that case. With a path, the section and the right action button appear. For deletion, a throwing `o.e()` should say the exception text and neither navigate nor remove the row. A successful delete should say "<name> deleted" and then either show the dashboard or drop exactly that row.